The layout code for the MDSCMPConnectionDlg connection dialog is hard to read and risky to edit. Every component is placed with anchor and fill values written as bare numbers such as 18, 10, 2 and 0, so nobody can tell at a glance whether a field stretches or how a label or button is aligned. I want the placement code to state its intent plainly, so the dialog can be adjusted safely. The dialog must look and behave exactly as it does now: same positions, stretching, padding and insets.

In the dialog's setup code, each of the fifteen calls to getContentPane().add pairs a component with a GridBagConstraints built from the full positional constructor. The anchor and fill arguments are plain integers. Fields such as jtfDisplayName, jtfName, jcbConnectionType, jtfSpeed and jtfProtocol get 18 and 2. Labels such as lblDisplayName, lblName, lblSpeed, lblProtocol and lblDrawStyle get 10 and 0. The buttons get 10, 11 or 18 with fill 0, and jcbDrawStyle gets 17 with fill 2. The code works, but a reader has to know the integer values of the AWT constants to understand the layout.

Those integers correspond to public static fields on GridBagConstraints. For anchor, 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST. For fill, 0 is NONE and 2 is HORIZONTAL. Since the constants have exactly these values, I can replace each integer with its named field and leave the compiled behaviour unchanged. After the change, the text fields and the connection-type combo read as NORTHWEST with HORIZONTAL fill. The labels and jbtnHelp read as CENTER with NONE. jbtnCancel reads as NORTH, jbtnOK as NORTHWEST, and jcbDrawStyle as WEST with HORIZONTAL.

I considered a small helper that builds constraints for a label column and a field column. The layout has clear regularities that would suit one. I am not taking that route now. Several rows have quirks that a helper would either hide or flatten. lblConnectionType uses zero insets where its neighbours use 5. The drawing-style row uses insets of 8 and a weightx of 0.0 on jcbDrawStyle, while the other fields use 1.0. The ipadx values also vary between 186, 65, 188 and 187. I also prefer the explicit constructor calls to a long chain of field assignments, because the positional form keeps each component's placement on one line, and the rest of the file's layout code probably follows that style. Swapping literals for names is the smallest edit that fixes readability without risking a visual change.

I will keep every other argument exactly as it is: grid coordinates, spans, weights, insets and internal padding. Some of these values look odd. jbtnHelp sits at gridx 2 with a gridwidth of 2, and lblConnectionType has tighter insets than the labels around it. Those may deserve a separate look, but changing them would alter the dialog's appearance, and this task is about readability only. The other add calls in the file probably do not need touching. The GridBagConstraints class is clearly already available, since the existing calls construct it, so no new import should be needed. That should still be confirmed by compiling.

The main risk is a mistranscription, for example writing NORTH where NORTHWEST was meant, or mixing up 17 and 18. Such a slip would compile cleanly and only show up as a slightly shifted widget. I will check each replaced value against the constant table, one line at a time, instead of relying on pattern replacement. This matters most for the button row, where three different anchors sit side by side.

A useful test constructs the dialog without showing it and reads the constraints back from the content pane's GridBagLayout with getConstraints. For each component, it should assert that anchor, fill, gridx, gridy, gridwidth, weightx, insets and ipadx match the values the dialog has today. That pins down that this edit, and any later cleanup, leaves the layout exactly as it was. A quick visual comparison of the dialog before and after would complement it.